Screens that listen for app broadcasts keep their receivers registered after they close. One example is the list of a user's own articles, which reloads on the post-list refresh broadcast. So a closed screen can still be reached by later broadcasts, and receivers pile up each time it is opened. Closing a screen should end its listening, and a test should prove it does.

Today BaseActivity.registerBroadcastReceiver creates a fresh BroadcastReceiver for each action and calls registerReceiver. It keeps no reference to it, so nothing ever unregisters it. onDestroy dismisses the progress dialog and drops the activity from the activity list, but leaves every receiver in place. Fixing each subclass by hand would mean giving every screen a field and a matching unregister call. Keeping the receivers in a list inside BaseActivity and releasing them all in onDestroy fixes every caller at once. It also covers screens that register more than one action. The list has to be cleared after unregistering so nothing is left holding the receivers. While touching registration, on TIRAMISU and later I pass RECEIVER_NOT_EXPORTED so only the app's own broadcasts reach the receiver.

The test for this file opens UserArticlesActivity for the logged-in user. It asserts that exactly one receiver matches an intent for Global.refreshUserPostList. It then taps leftTitle, drives the controller through pause, stop and destroy, and asserts that no receiver matches any more. A parallel test covers the participants list and its search action.